Two robustness problems exist in BonodeCafinterface. First, the shared feature-id map is built lazily in place. Another instance or thread can see a non-null but half-filled map and fail to resolve feature names. Second, if anything in the cascading refDelete throws, the repository's delete-running flag stays raised, which leaves the repository in a wrong state. The map should only ever be seen complete. The flag should be lowered whether the delete succeeds or fails.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and then assigns a fresh HashMap to that static field straight away. After that it does the many put calls, ending with "___deployUnit". The map is shared by every instance of the class. Any caller that runs during the fill passes the null check and returns early with an incomplete map, so lookups for later features probably come back null. I will build the map in a local variable of the same name and assign it to the static field only at the end, qualified as BonodeCafinterface.___mapFeatureId. Making the field volatile ensures the finished contents are seen by other threads. Two threads may still both build a map, but both produce the same contents, so the last write wins harmlessly. That is cheaper than synchronizing every call.

In refDelete, setRefDeleteRunning(true) is called first and setRefDeleteRunning(false) only after deleteInstance on the refClass. If the collected-target deletions, the unlinking or deleteInstance throws, the flag is never reset. I will wrap everything after raising the flag in try/finally, so the flag is lowered on both paths. I will update the doc comment to say so. A test should force a failure partway through the cascade and check that the repository's delete-running flag is false afterwards. A second test should check that initFeatureConstants never exposes a map missing entries such as "___deployUnit".